The next and send buttons in the job navigation bar do not work when they are meant to appear. Opening a form page probably fails at runtime, or the buttons never show. They should fade in and out as before, respect their enabled state, and pass taps through, so users can move between pages and send the job.

In NavigationButtons, each AnimatedVisibility gets a JobNavigationBarNextButton or JobNavigationBarSendButton instance directly as its content. These are classes of a composable function type. When such an object is passed in place of a lambda, the Compose compiler does not rewrite its invoke to take the composer. AnimatedVisibility then calls content as a composable lambda and the call does not match. That is probably the failure seen on the page, which hosts JobNavigationBar.

The smallest fix is to wrap each instance in a real composable lambda that calls the instance with the AnimatedVisibilityScope receiver (this). The compiler then generates the composer plumbing for the lambda, and the object's invoke runs as an ordinary composable call inside it. Rewriting the buttons as plain @Composable functions would also work, but it touches their definitions and every caller. The enabled flags and callbacks are read inside the lambda, so changes still recompose. A UI test should check that the next button appears only while showNextButton is true, disables with enableNextButton, and calls onNextButtonTapped when tapped. The same checks apply to the send button.